Push tokens and push messages do not both reach the app in practice. Our tests call the service callbacks directly, so they pass even though the messaging client never routes some events to the code that handles them. New tokens should be saved to the "Patient_Details" preferences and broadcast as "registrationComplete". Messages with a notification payload should appear on channel "26". Tapping such a notification should open the message's "link", which it does not do today. The tests should deliver events the way the messaging client does, so that this kind of routing failure shows up.

Today the app has two services. MyFirebaseMessagingService extends FirebaseMessagingService and, in onMessageReceived, posts a notification on channel "26" with the message's title and body. MyFirebaseInstanceIDService handles onNewToken: it stores the token under "DeviceToken" and sends a local "registrationComplete" broadcast. The notification's tap intent is a bare ACTION_VIEW, wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The "link" in the message never gets into that intent, so tapping the notification opens nothing in particular.

The routing problem comes from how the client delivers events. It hands every event, token or message, to the single service in the package that resolves the MESSAGING_EVENT action. With two services declared, only one of them receives events, and the other's callback never runs. The current tests cannot notice this. They build each service by class and call onMessageReceived or onNewToken themselves, skipping the resolution step entirely.

My fix is to make one class own both kinds of event. I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, which presumably still extends FirebaseMessagingService. The token handling then comes from the parent and the message handling stays where it is. I could instead move onNewToken into the messaging service and delete the other class. That is also valid, but inheritance keeps the token code untouched and leaves the class in place for anything that still refers to it. I still need to look at the manifest: only one service should be declared for MESSAGING_EVENT. The token service's intent-filter probably has to go, so that the client resolves to the messaging service. I'll also update the class comment to say that this one service receives every event.

For the link, I'll build the intent as ACTION_VIEW with Uri.parse(link) when a link is present, and keep the plain ACTION_VIEW when it is null. A data-only message still posts nothing, because the notification branch only runs when a notification payload is present. I'll leave the shared request code and the one-shot flag as they are. This task is about routing and the link, not about them.

The test needs to exercise the real delivery path. I'll build an intent with the "com.google.android.c2dm.intent.RECEIVE" action and the gcm.n.* extras, and pass it to FcmBroadcastProcessor. I'll add FLAG_RECEIVER_FOREGROUND, because with that flag the client starts the service instead of binding to it, and Robolectric can observe a started service. Then I'll wait for the returned task to complete and take the next started service. I'll assert its action is MESSAGING_EVENT and build whatever class its component names. Using the resolved class, not a hard-coded one, is the whole point of the test. After startCommand, the service does its work on its own thread, so I'll poll until it has stopped itself, idling the main looper between checks.

One test sends a NEW_TOKEN event first, then two messages, all through the same path. The token must come out both in the broadcast and in the preferences. The first notification must be on channel "26", that channel must exist, and it must carry the right title and text. Its tap intent must be ACTION_VIEW with the link as its data. The second message has no link, and its tap intent must have null data. The order in which notifications are listed may not be stable, so I'll pick the second one by its title instead of by position. A separate test checks that a data-only message posts nothing.